The library view model hides most of its per-tab loaders. Artists, albums, radios, podcasts and audiobooks are private, and tracks and playlists are reachable only as Kotlin properties. The Java UI code that loads empty tabs and their neighbours needs to read these loaders directly as fields, including the radios one by its real name. The genres tab has no paged source of its own, so it cannot load like the other tabs. The Java side also needs a simple way to search the shown tab, where passing nothing clears the search.

Today seven library tabs each have a MediaLoader built on viewModelScope. Five of them (artistsLoader, albumsLoader, radiosLoader, podcastsLoader, audiobooksLoader) are private. tracksLoader and playlistsLoader are plain public vals, so Java reaches them only through generated getters. The Java cleanup code that calls loadIfEmpty on the current tab's loader and its neighbours has to reach them the way it reaches staleTabs and selectedItem, as fields. It also refers to the radios loader by a name that does not match radiosLoader. Marking all seven loaders @JvmField fixes visibility and access style in one step, and it matches the convention the class already uses.

The genres tab has no loader. The genre data probably comes from genreRepository.loadGenreArtistMap, whose keys are the genre names. I am adding genresLoader as another MediaLoader so the tab pages like the rest. It keys each item by the string itself and passes "name" where the other loaders pass their sort choice. Its page fetch sorts the map's keys with String.CASE_INSENSITIVE_ORDER, drops offset and takes limit. Map keys are unique, so the key function cannot collide. sortedWith is stable, so names that differ only in case keep a consistent relative order. The fetch reloads the whole map for every page. Whether that is cheap depends on whether the repository caches it, which I still need to check. When offset passes the end, the page is simply empty, and that should end paging the same way the other loaders end.

For search, onSearchQueryChanged already takes a String. The Java side has a nullable value, so I am adding search(query: String?), which maps null to an empty string. That treats a null query as clearing the search, with no separate path to maintain.

Elsewhere, the Java cleanup must switch to radiosLoader and use the tab-to-loader lookup its neighbour logic relies on. I should also check every other Java caller that used the old getters for tracks or playlists, since @JvmField removes getTracksLoader and getPlaylistsLoader. Tests should check that genre pages come back in case-insensitive order with correct offset and limit boundaries, including an offset past the end. They should check that search(null) behaves exactly like an empty query, and that the Java cleanup compiles against the field names.